The screens being built need Material's IconButton, a small clickable box with its icon centred inside, and the helper class `e2` has no entry point for it yet. Without it, icon taps such as a card's heart have nothing to render through.

Right now `e2` is only a private constructor with no methods. The new screens (the feed, with its heart on each card, and probably others) expect an IconButton-shaped entry taking onClick, modifier, enabled, colors, interactionSource and content, plus the composer and the changed/defaults ints. So I am adding a static `d` with that parameter order. It casts the composer and uses `EmptyModifier.INSTANCE` when the modifier is null. It emits one node with `BoxSupport.boxPolicy(Alignments.CENTER, false)` so the content sits centred, and adds a `ClickableElement` carrying `enabled` and `onClick` onto the caller's modifier.

I am not building it on the button helper the feed tabs use (`f5.b`). That one takes `ButtonColors` and brings its own chrome. An icon button should be only as large as its modifier makes it, so a plain box is simpler. Colors and interactionSource are accepted but ignored for now, and I still need to check whether any caller depends on them. A test should check that a null modifier still renders, that the content is centred, and that onClick fires only when `enabled` is true.